The custom Swing widgets carry redundant noise: some casts do nothing, a boolean is written as a ternary that returns true or false, and some temporaries are used only once. It is a cleanup for readability and to quiet IDE and lint warnings. Behaviour must not change.

In BSpinner, isChanging returns `dragX == -1 ? false : true`, which is just `dragX != -1`. paintBackground casts the result of Utils.getAscent to int. The other paintText callers make the same cast, so getAscent probably already returns int and the cast does nothing. I still need to confirm that return type, because if it returns a float or double, dropping the cast breaks the build. The setValue path keeps the text in a local `value` that is used once. I can pass getText() straight into model.setValue. The listeners still call getText() again for the ChangeEvent, and that stays as it is.

The same cleanup applies elsewhere. I drop the getAscent casts in BButton, BToggleButton and the other button painter, along with the JComponent casts on `b` there. In DefaultBSpinnerModel, `(double)t` becomes plain unboxing, and a null still throws as before. getNextValue inlines its clamp argument. BColorSlider reuses `v` in place of repeating getHeight() - 8. Nothing here should change behaviour. Tests for isChanging (true only while dragging) and for clamping in getNextValue would pin that down.